The public static array of draw class names in ChartDraw, indexed by chart type, is called `o`. That name says nothing about what the array holds, which makes the factory lookup and any outside use hard to read and maintain. It needs a descriptive name, with behavior left unchanged.

ChartDraw keeps a public static String array, currently named `o`, that maps chart type indices to simple class names such as "FastPlotChartDraw" and "PolarChartDraw". The factory builds a ChartDraw reflectively. It prefixes "com.klg.jclass.chart." to `o[dataView.getChartType()]`, calls Class.forName(...).newInstance(), and catches any Throwable. On failure it prints a message and returns null. The comment above that lookup also refers to `o`. Nothing is broken. The one-letter name just hides the intent, so I'm renaming it to drawClassNames and updating the comment and the indexing expression to match.

I'm not restructuring the lookup into a switch or a class-literal table. That would change the behavior, including how an out-of-range type lands in the catch block. The array stays public static and keeps the same contents, so any other reference to ChartDraw.o elsewhere in the package still needs a search and update. A test should confirm that each chart type still creates the same draw class.